The sprite code has to cast every value it reads from its keyframe ranges to float[], because that map does not say what it holds. This clutters speed calculation and the min/max lookups, hides what the map actually stores, and lets a wrongly typed value through without a compile error. The map should be typed to hold float ranges, so reads need no cast and the compiler checks what goes in.

Right now BarrageSprite reads ranges from keyframes with get(type, default) and casts each result to float[]. This happens in the speed computation for x, y, alpha, scaleX and scaleY, and again in getRangeMin and getRangeMax. The casts are needed because the keyframes field is probably declared as a raw or Object-valued sparse map. Once keyframes is declared with float[] as its value type, get with a float[] default already returns float[], and every cast becomes redundant. I prefer that over adding a small helper that hides the cast. A helper would keep the map untyped, and a bad put would still only fail at runtime.

Behaviour does not change. Unset ranges still fall back to zero for position and one for alpha and scale, so their speed stays 0. getRangeMax still indexes element 1 of the fallback, and the fallback array built from defaultVal has only one element, so calling it without a range set still fails as before. That function's comment says a range must be set, and I am not changing that here. The real work is the field declaration and every place that puts into keyframes. Those writes need a look to confirm they all store float[], and so do subclasses or callers that read the map. A test should pin the computed speeds, for example x from 1 to -1 over duration 4 giving -0.5, and should check that getRangeMin returns the default when no range is set.